Loading hot search data has two gaps. When the token keeps coming back expired, the loader retries up to three times and then goes silent, so the caller never learns the load failed and the retry counter never goes back to zero. Also, when the response is the bare payload of words and topics, a caller that passed a callback is ignored and only the view gets the result. Both should report through the callback, or else the view.

In HotSearchResponseCallback, an expired token makes the code drop "app_token" from CacheManager and call loadHotSearch again while task.presenter.retryCount is below 3. Once the count reaches 3, nothing happens: no onFailure, no reset. So the caller waits forever, and because the counter stays at 3, every later load that hits an expired token fails at once without retrying. I reset retryCount to 0 in two places: when ret is true, and when retries are used up. In the second case I also call this.onFailure(null, null), the same route the non-token error branch already takes. That keeps failure reporting in one place instead of adding a new path. The counter is also bumped after loadHotSearch is called, not before. I leave that order alone, but it is worth checking whether the reload can finish before the increment.

The bare-payload branch only checks task.presenter.view and calls view.loadHotSearchData, so task.callback is dropped. I widen the guard to view or callback and send the SearchHotBean to callback.onSuccess when a callback is set, falling back to the view otherwise. This looks like it matches the wrapped-payload branch's preference, but that is worth confirming. Tests should cover three things: the fourth straight token-expired response calls onFailure and resets the counter; a success resets the counter; and a bare payload with a callback and no view reaches onSuccess.